When the thread delivering a characteristic change is interrupted while it waits for a write to finish, it stops waiting and spins, logging the same interrupt over and over until the change is sent. It should keep waiting quietly and still report the interrupt once it is done.

The delivery loop in `DeviceRepositoryImplLambda19` runs until `callback.callbackSent` is true. While a write is in progress, it waits on `peripheral.mWriteLockMonitor`. When `wait()` throws `InterruptedException`, the catch logs the exception and calls `Thread.currentThread().interrupt()` right away. That sets the flag again while the loop is still running, so the next `wait()` throws at once. The thread then cycles through throw, log and re-interrupt without ever blocking. That burns CPU and floods the log with `AlLog.e` until the write clears.

I'll keep a local `interrupted` flag, set it in the catch instead of re-interrupting, and call `interrupt()` once after the loop ends. I don't want to break out of the loop on interrupt. The comment says the change must be delivered only once no write is in progress, and leaving early could drop or reorder it. A test should interrupt the thread while it is parked in `wait()`. It should then check two things: the thread blocks again instead of looping, and its interrupt status is set once the change has been delivered.